Three things go wrong on the venue screens. When the system settings carry only one match filter, the venue list should still load and the title should show that filter's name. When loading the next page of venues fails, for example because the server is down, the user sees the error toast but can never load that page afterwards. The list should show the "上滑加载更多数据!" footer again, and the next scroll to the end should ask for the page again. Finally, a booking whose order holds five slots should show only its first four slots.

I start with the venue list, AppointSiteMActivity. It builds its filter title from the cached settings under "key_system_setting". A configuration with a single entry in "matchFilters" probably trips code that assumes at least two filters, either by indexing past the first one or by splitting them into two groups. I want a test that writes trimmed settings into SharedPreferences before the activity starts. It should check that the count still reaches "4" and that tvTitleLoction shows the first filter's "filterName". The fix itself belongs in the activity. I still need to look at where the filter array is read.

The paging case is the more important one. When the list comes to rest at its end, the scroll listener asks for the next page, probably behind a loading flag and a page counter. If the request fails, I suspect that flag is never cleared, or the page number has already been advanced. Then the footer stays in a loading state and later scrolls are ignored, or the next request skips a page. The right outcome is to roll back on failure: the footer text returns to "上滑加载更多数据!", the page is not counted as loaded, and the next idle-at-end asks for the same page. I prefer this to retrying automatically inside the failure callback. A retry loop against a dead server would flood toasts, and the user's own scroll is the natural trigger to try again.

To pin this down, the test seeds venues 5 to 12 as copies of venue 1, so twelve exist and a second page is needed. It waits for the count "12", stops the server, scrolls to the end, and waits for the toast "服务器异常，请稍后再试". It then checks that the footer at position 10 reads the "load more" text. After restarting the server, it seeds the venues again, since the restarted server probably has a fresh state. A second scroll to the end must then bring the list to twelve names, with "场馆12" last. Robolectric does not deliver real flings, so the helper sets the selection to the last item, lays the list out at a fixed size, idles briefly, and calls the shadow's scroll listener with SCROLL_STATE_IDLE. The same helpers appear in the coach tests, and the same fix is probably needed across the other paged lists that share this pattern. That includes the card record and likers lists; on the likers list, a second idle-at-end while a page is still loading must not request a further page.

An edge case: if the failure handler resets the page counter to the first page instead of keeping it, the retry would append duplicates. The test guards against that by checking both the exact size of twelve and the last name.

For the booking detail, BookSiteActivity renders slots from the order's "orderPlaceMaps". The layout probably has four fixed slot views, so an order with five entries probably overflows or crashes. I want it to show the first four and quietly drop the rest. The test logs in and extends the paid order with copies whose "placeHour" runs from 15 to 18. It expects "羽毛球1号场 19:00~20:00" from the original slot and "羽毛球1号场 17:00~18:00", and it expects "羽毛球1号场 18:00~19:00" to be absent. That pins both the cap of four and the order in which slots are taken.